The egg collector positions egg sprites using the building entity's drawX, drawY and drawZ fields. The other building effects (breathing, highlighter, trail) use the entity's position and altitude. Eggs should be placed and layered the same way, so they line up with the building and stack consistently with the other effects.

Right now EggCollector reads building.entity.drawZ twice: once into i4 early in the loop, and again as the z passed to eggSprite.setPosition. For x and y it adds the frame offset to building.entity.drawX and drawY. Its sibling effects are moving to entity.x, entity.y and entity.altitude. BreathingEffect and TrailRenderer drop drawZ, and BuildingHighlighter drops layer. If the egg code keeps the draw* fields, it depends on a second set of coordinates and can drift from the rest. The fix is to read x, y and altitude directly and leave the centring maths unchanged: half the frame width across, and the frame's y plus its height down.

I am not removing the draw* fields here. Other files still need a look for any remaining readers before those fields could go. A test should check that, in initMode 0 with an egg in the slot, the egg sits at entity.x plus the centred frame offset, at the frame's bottom edge, and at entity.altitude.